The book model keeps each book's age-restriction flag in a field named for a sample URL, and the rest of the app reads and writes it through the sample-URL getter and setter. This makes search filtering, the list fragments and the book detail screens hard to follow: code that hides adult books or shows the "age restricted" label appears to be checking a link. I want the age status to be stored and accessed under its own name everywhere it is used. Behaviour, saved state and what users see must not change.

Right now Book has a private `sampleUrl` field that never holds a URL in practice. The BookSummary constructor copies `getAgeStatus()` into it. `getAgeStatus()`/`setAgeStatus()` already exist but just read and write `sampleUrl`. Most callers skip them anyway: BookSearch, BookView, SavedBookView and the BooksListFragment2/3 loaders call `setSampleUrl(... "age_status")` and then compare `getSampleUrl()` against "0" or "1". The parcel writes and reads the field between `thumbnail` and `chaptersJson`. So the real age-status accessors exist but hardly anyone calls them, and the field name points the wrong way.

I'll rename the field to `ageStatus` and have `getAgeStatus`/`setAgeStatus`, the BookSummary constructor and the parcel code use it directly. The parcel slot stays where it is so the write order matches the read order and nothing parcelled shifts. I'll keep `getSampleUrl`/`setSampleUrl` so callers I haven't moved still compile, but they now just alias the same field. Whether anything in the project uses them for an actual sample URL still needs a check. If something does, the two values would collide, and that would need its own field rather than an alias. I'll also fix the doc comments in Book, SavedBookView and BooksListFragment3 that list age status among the repurposed fields, since it no longer is one.

Every caller that means age status should move to `setAgeStatus`/`getAgeStatus`, including the filter conditions that keep a book when its status is "0", filtering is off, or `getPageCount` matches the stored user id. Files beyond the ones I've opened may also call `getSampleUrl`, so I'll search for them. Tests should cover a parcel round trip that keeps age status and leaves the neighbouring `thumbnail` and `chaptersJson` values intact. They should also check that `new Book(BookSummary)` exposes the summary's age status through `getAgeStatus`, and that the list filters still hide a non-"0" book owned by someone else when filtering is on.